The project's ExoPlayer dependency is being moved to a newer release, and the media player wrapper no longer builds against it. The player factory it uses is gone, the load-event types it references have moved, and the track selector now needs a context. Playback must behave exactly as it does today: a player tied to the main thread that never starts by itself, with the same load start, complete, cancel and error logging and the same user agent on requests. While in this code, position-discontinuity messages should log at debug level, because they are noisy at the normal level.

Today the wrapper's init block builds the player with `ExoPlayerFactory.newSimpleInstance`. It passes the context, a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector`, a `DefaultLoadControl`, a null DRM session manager, an `AnalyticsCollector.Factory()` and the main looper. It then sets `playWhenReady` to false so that only `play()` or `start()` begins playback. The analytics listener overrides `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, typed against `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData`. Two small helpers format those objects for the log.

In the newer ExoPlayer, the factory class is removed. `DefaultTrackSelector` has no no-argument constructor any more. `LoadEventInfo` and `MediaLoadData` are now top-level classes in the source package. Because of those three changes, this file stops compiling. The data-source factory in the companion object also calls `ChatUtils.buildUserAgent`, and that helper is being changed elsewhere to `getUserAgent`. I still need to check that it takes the same context and app-name arguments and produces the same string.

For construction I'm switching to `SimpleExoPlayer.Builder(context, renderersFactory)` and setting the track selector, load control and main looper on the builder, which matches the old setup as closely as the API allows. The builder supplies its own default analytics collector, so I don't need to pass one. The old explicit null DRM manager has no builder equivalent, because DRM is no longer configured on the player. Nothing is lost there, since we never used DRM. I could keep a thin local factory method that mimics the old signature, but that would just hide the builder behind an API the library itself abandoned. The builder is the intended replacement and reads more clearly.

For the listener, I only retype the parameters and the two format helpers to the moved classes. The fields they read, `bytesLoaded` and `loadDurationMs`, and the null checks stay as they are, so the log text doesn't change. The Kotlin signatures have to match the new interface exactly, or the functions marked `override` no longer override anything and the file fails to compile. I'll confirm each still carries `override` and compiles as one. `onPositionDiscontinuity` keeps its message but moves from `AppLog.Logger.log` to `AppLog.Logger.debug`.

The new track selector constructor takes a non-null `Context`, and `context` here is nullable. I'll use `context!!`, which makes a null context fail right at construction instead of somewhere deep inside the library. The old factory call would probably have failed on a null context anyway, so in practice this only moves the failure earlier. It is worth checking whether any caller can pass null. The import list also has to shrink: I drop `ExoPlayerFactory`, `AnalyticsCollector` and `MediaSourceEventListener` and add the two new source types. The `Player.EventListener` implementation may have deprecation warnings in this version, but it still compiles, so I'll leave it alone.

A test should pin down a few things. Constructing the wrapper gives a player whose application looper is the main looper and whose `playWhenReady` is false. Preparing it alone does not start playback. The analytics listener is still registered, and load events produce the same formatted log lines, including the null branches of both formatters. The user agent passed to `DefaultDataSourceFactory` should also be checked against the current value, so the helper rename doesn't change what the server sees.